When the device answers a write with a reply shorter than four bytes (other than a one-byte acknowledgement), the reply check breaks instead of rejecting the write. Such a reply should count as not acknowledged, and the link should stay usable for later writes.

In Serial, the reply check splits the sent and received frames on spaces. A one-byte reply is treated as an acknowledgement that must echo sa[2], the third byte of the sent frame, unless sa[2] is "00". Every other reply goes straight to comparing sb.length - 5 with sb[3] parsed as hex. A two- or three-byte reply has no sb[3], so that index fails. The write is then probably neither accepted nor cleanly rejected, and the link may be left in a bad state. My fix is to require more than three fields before reading sb[3]. Shorter replies then fall through with nothing acknowledged. I also update the comment to say so. Four-byte and longer replies keep their current length check.

For the test, the Stub helper needs a constructor that runs any command that prints its port first. With that, an inline Python script can wrap dsp_device.answer so that a write to block 0x84 gets only two bytes back. The test should pin down three things: the connection succeeds, the 0x84 write returns false, and a following 0x83 write still returns true.